The database-backed results map opens a database-backed entry iterator each time it writes itself out, compares itself with another map, or builds its string form, but some of these paths never release that iterator. In equals and toString the iterator is never closed, and when writing out, an I/O error leaves it open. Over time this can leak cursors or connections held by the underlying store. Every one of these paths should release its iterator once it finishes, whether it completes normally, fails, or is cancelled.

Three methods walk `entries()`, which returns a `CloseableIterator`. The serialization loop writes each key with `writeUTF` and the record with `writeTo`, and between entries calls `wasCancelledChecker.check(entryIterator::close)`. So the iterator is closed only when a cancellation is detected. When the loop runs to the end, or when writing throws, nothing closes it. `equals` builds a plain `HashMap` from this map's entries and then from the other map's, using `forEachRemaining`, but it holds the iterators as a bare `Iterator` and never closes either one. `toString` likewise holds its iterator as a bare `Iterator` and never closes it, though it walks it with a `hasNext`/`next` loop. Running an iterator to exhaustion probably does not free the database resources behind it, so each of these calls leaks one or two handles.

The fix is to give every use of the iterator a try/finally that calls `close()`. That way it is released on normal completion and on any exception, including the one the cancellation checker throws. In `equals` and `toString` I change the declared type from `Iterator` to `CloseableIterator` so `close()` can be called. In `equals` each of the two iterations gets its own try/finally, so the first iterator is closed before the variable is reassigned to `other.entries()`. I am not using try-with-resources. I have not confirmed that `CloseableIterator` extends `AutoCloseable`, its `close()` may declare a checked exception, and `equals` reuses one variable for two iterators. An explicit finally avoids all of that and keeps the style consistent across the three sites. I leave the cancellation callback as it is, because closing eagerly before the checker throws is harmless.

One edge case follows from that choice. On cancellation, `close()` runs twice: once through `entryIterator::close` and again in the finally. I still need to check that `close()` on the `CloseableIterator` implementations returned by `entries()` is idempotent. If it is not, the second call could throw and hide the cancellation exception. Another edge case is an exception thrown inside the `forEachRemaining` consumer in `equals`. That is probably unlikely, since it only does casts and a `put`, but the finally covers it either way. Nothing outside this file should need to change.

Tests should use an iterator that counts calls to `close()`. They should check that full serialization closes it, that an `IOException` from the output stream still closes it, and that cancellation leaves it closed without an error. For `equals`, both this map's and the other map's iterators should be closed. For `toString`, the iterator should be closed and the output string should be unchanged.